When pulling the next page of documents, the background task opens a Realm instance that is never closed, so each page fetch leaks one. A failed parse is also reported as success to the caller. Realm instances should always be released, and failures should show up as an error result.

The parsing method calls Realm.getDefaultInstance(), loops over the "documents" array and writes each RepositoryFile with copyToRealmOrUpdate inside a transaction. It never closes that instance. Because the method runs on the AsyncTask's background thread, every paged fetch leaves an open Realm behind. In doInBackground, both the JSONException and the generic Exception handlers only print the stack trace. errorCode then keeps whatever value it had, which is probably the success value, so the caller cannot tell a parse failure from a good page.

I'll wrap everything after getDefaultInstance() in try/finally and call mRealm.close() in the finally block. That way the instance is released even when getJSONObject or a transaction throws partway through the array. Calling close() only on the normal path would still leak on exceptions. In both catch blocks I'll set errorCode = 1 so failures are reported. I still need to check what the caller does with 1. A test should confirm that malformed JSON returns 1, and that the Realm instance count goes back to zero after both a successful run and a failing one.